The launcher screen and the onboarding screen no longer build. Their calls to the shared app theme and the onboarding navigation use argument names and a theme-state accessor that do not match what those APIs expect. Both screens need to compile again and keep their intended system-bar colours.

In LauncherActivity, the AppTheme call passes themeColor = appThemeState, rootBoxBackgroundColor, systemBarContentDarkTheme and withBlur. These names probably do not match AppTheme's parameters, which look to be appThemeState, customStatusBarColor, customNavBarColor and forceAppearanceLightStatusBars. The theme state also seems to come from getAppThemeState() rather than an appThemeState property. The two colour lambdas already pick between navigationBarAlternateBackground for NotSupported and splashBackground for every other state. That choice belongs to the status and nav bar colours, so I keep both lambdas as they are and pass them under the right names. The withBlur flag tied to NotSupported maps most naturally onto forcing light status-bar appearance on that screen.

I am fixing the call sites rather than adding aliases to AppTheme, because the theme's own names describe what it does. OnboardingActivity has the same mismatch for the theme state and for OnboardingNavigationV1 and V2 (onFinished, onFinishOnboarding, onboardingViewModel), so I fix it in the same pass. The NotSupported screen's button also needs a view-model entry point that moves the state to UpdateError. A test should check that both activities build and that the NotSupported state switches the bar colours and the light status-bar setting.